Converting templates to XSL-FO has three bugs. Extra root-matching templates are not removed because the wrong element is checked. A failure while processing a nested table cell leaves the model stack corrupted for later elements. Images with no alt text get a meaningless alt attribute, or the conversion fails. Output should stay correct in all three cases.

In the loop over template children, once the main template is set, the code means to drop any further template matching "/". But it tests `template.getAttribute("match")` rather than the loop element `tmp`, so the result depends on the main template and not the current node. Checking `tmp` makes each duplicate be judged on its own. In cell processing, the catch block only logs the failure and prints the stack trace, and then one pop runs to remove `cell`. If the exception is thrown while nested elements are still pushed, that pop removes the wrong entry. I'll pop until `mModelMgr.peek()` is `cell`, so the existing pop removes exactly the cell. This assumes `cell` is still on the stack. If nothing pushed above it, the loop does nothing.

For external graphics, the code calls `altText.startsWith` and always sets `xdofo:alt`. A null altText probably throws, and an empty one gives "{}". Wrapping the path handling and the attribute in a non-empty check fixes both. Tests should cover a template with two "/" templates, a nested cell that throws, and images with null, empty and real alt text.